The adapter code casts the result of BaseViewHolder.getView to ImageView even though getView already returns the requested view type. These redundant casts add noise and lint warnings. The code should read cleanly without changing behaviour, in line with a wider tidy-up across the project.

In convert, AddMorePhotoAdapter fetches the photo and delete views with explicit (ImageView) casts on helper.getView. BaseViewHolder's getView is probably generic over the return type, and other adapters already rely on that, for example JobListAdapter assigning getView straight to a TextView. If so, the casts do nothing. I drop them so the assignment infers ImageView. The types and ids stay the same, and so does the rest of convert, including the null-fileInfo add-tile logic and the INVISIBLE delete button. Runtime behaviour should not change.

The same cleanup applies to ApplyEntryAdapter and BillAdapter. It fits the broader rename work: typo fixes such as ivAtarar to ivAvatar need the matching generated ViewBinding fields renamed too, or binding fails to compile. A test here only needs to confirm the adapter still binds both views and toggles delete visibility as before. Compiling is the main check.